Three submit paths send the wrong data. The exchange currency transfer must send the currency of the account picked in the account selector, read from that selection. The enrollment delete request sends the mobile number and activation code, but it needs the wallet request identifier and the selected product's data fields. The bill payment request sets a biller code from the first unpaid bill where it should set that bill's currency. Each of these requests should carry the values the backend actually uses, so transfers, enrollment deletions and bill payments go through correctly.

In the exchange transfer branch of ActionRunnable, the currency comes from `exchangeCurrencyTransferActivity.viewBinding.picker2.getSelectedItem().getCurrency()`. The picker is a ClickToSelectEditText, and that widget does not yet remember what was picked. Its dialog's ItemClickListener only sets the text and calls the listener. So I am giving the widget a `selectedItem` field and a `getSelectedItem()` accessor, and having ItemClickListener store `field.items.get(which)` there. The value comes back typed as the generic `T`, or only as a Listable at this call site. I cast it to AccountBalance, which I am importing, because the account type has `getCurrency()`. Parsing the label text back into an account would be fragile, so reading the stored item is the better route.

The enrollment deletion currently fills `setMobileNumber` and `setActivationCode` from the activation activity. The delete call needs to name the wallet request, so I set `setWalletRequestIden(requestIdentifier)` and pass `selectedItem.getDataFields()` alongside the product identifier it already sends. I still need to check that `requestIdentifier` is populated on every path that reaches this branch.

For bill payment, the request takes the bill list, the from-account and the amount. It then reads the biller code from `unpaidBills.get(0)`. What it actually needs from that first bill is the currency. I am switching the call to `setCurrency(...getCurrency())` and updating the comment to match: the list must be non-empty, because `get(0)` throws otherwise. The extra-fields block that follows stays as it is.

A few edge cases. `selectedItem` stays null until the user picks a row, so the transfer path depends on a selection having been made before submit. Mode 2, the negative button, deliberately leaves the selection untouched. Tests should check three things. Picking an account in picker2 should put that account's currency on the PaymentRequest. The delete request should carry the request identifier and the item's data fields. The bill payment request should carry the first bill's currency. It would also help to assert that a dialog row click stores the item before the listener fires.